The app module stops compiling around the escort flow. MainActivity calls MobileInteractionBus.resolveEscortCheckIn in two places, and each call uses a different set of parameter names. Neither set matches the current signature. MainActivity also calls escort network helpers and an emulator check that it does not import. The same kind of missing import exists in the GPS sending code. The build needs to succeed again with the escort start and refresh behaviour unchanged.

MainActivity calls resolveEscortCheckIn twice, and each call site uses its own argument names. The escort-start path passes eventId, isCheckInRequired, checkInRequestedAt and checkInRespondedAt. The refresh path passes escortId, backendRequired, requestedAt and respondedAt. The function clearly takes four inputs: the session id, the backend's required flag, the request time and the response time. Named arguments have to match its parameters exactly, and the names it uses now are sessionId, required, requestedAt and respondedAt. Both calls therefore fail to compile. I will align both calls on those four names and keep the values they pass. The values were already correct: started.escortSessionId and escortId, followed by the checkInRequired, checkInRequestedAt and checkInRespondedAt fields.

I could rename the function's parameters to match one of the call sites instead. That would still leave the other call broken, and any other callers of the function would probably need a look as well. Fixing the callers keeps the bus API as it is.

The file also refers to completeEscort, respondEscortCheckIn and sendEscortHeartbeat from the network package, and to isLikelyEmulator from the webrtc package. These appear to be top-level or extension functions, so they need explicit imports rather than coming in through SosApi. The GPS coroutine file has the same gap for sendGps, and I will add that import too.

Nothing about runtime behaviour changes here. A compile of the module is the main check. A small test of resolveEscortCheckIn could pin down that a check-in with a request time and no later response stays required.